Several pieces of the problem workspace view model, including its context, HTTP client, workspace loader, dispatcher, signed-in user id, stream generation counter, progress and stream controllers, asset URL resolution and stream cancellation, can only be used from inside the view model itself. Collaborators in the same module that act on the view model's behalf, and tests, cannot reach them without more forwarding code in an already large class. They should be reachable anywhere in the module while staying hidden outside it, with the view model's behaviour unchanged.

The view model already exposes authSession and progressStore as internal, and module helpers such as StudyLookupFunction read them through an owner reference (owner.progressStore.fetchKnowledgePoint with owner.authSession). Everything else the workspace logic relies on is private: the constructor-held context, httpClient, workspaceLoader and dispatcher, the mutable userId and streamGeneration, the progressController and streamController instances, and the resolveBrimeRiaAssetUrl and cancelWorkspaceStreams functions. Module code that needs any of these has nothing to reach them through except new forwarding methods.

I widen each of these to internal rather than public, so the module boundary still hides them. I prefer this over passing values into helpers as parameters. The comment on streamController says the generation is read live on each call, and that only holds if a collaborator reads streamGeneration from the owner when it checks, not from a copy taken when it starts. A snapshot would let results that arrive after a switch or cancel slip through. The same reasoning applies to userId, which changes over the view model's life. ProblemWorkspace gets the same treatment for repository, appContext and idGenerator, so code working with that class can use those too.

Making the vars internal also exposes their setters inside the module. cancelWorkspaceStreams is meant to be the one place that bumps streamGeneration. Any other module code that writes it could make stale results look current or drop good ones. A private setter would keep that guarantee, but helpers may need to write userId, so for now I rely on discipline and keep an eye on where the generation is written. Nothing in the bodies changes: cancelWorkspaceStreams still adds 1 to streamGeneration and cancels the controller's loadJob, and resolveBrimeRiaAssetUrl still trims and returns an empty value as it is.

Tests should pin that down now that they can call these directly. A call to cancelWorkspaceStreams raises streamGeneration by exactly one and cancels an active load job. A stream result that started before the cancel is dropped. resolveBrimeRiaAssetUrl returns an empty string for blank input. I still need to check whether any Java code in the module calls these members, since Kotlin gives internal members different names in the compiled output.